The inventory status bottom dialog loses its texts when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment with its no-argument constructor, so the job status and operate tip that the builder set are gone, and the dialog shows the wrong texts and buttons. The dialog should keep showing the status-specific texts after recreation.

Right now InventoryStatusBuilder creates an InventoryStatusFragment and assigns jobStatus and operateTip straight to plain fields. The view setup then passes those fields to updateButtonActionWithStatus. On a normal first show this works. When the framework recreates the DialogFragment, though, it calls the empty constructor and restores only the arguments Bundle. The fields come back null, so the texts are chosen as if there were no status. I could save the fields in onSaveInstanceState instead, but fragment arguments are the usual way to carry construction-time data. The framework already persists them, and they cover both recreation paths without extra state handling.

So the builder also puts both strings into a Bundle and sets it as the arguments. When the view is created, I read them back before calling updateButtonActionWithStatus. I keep the direct field assignments and only overwrite the fields when getArguments() is non-null, so a fragment created some other way behaves as before. Either string may legitimately be null, and Bundle handles that. The class comment that calls these "not fragment arguments" also needs updating. A test should build the dialog, recreate it through a configuration change, and check that the status-driven texts survive.